The company shop row holder types its click callback with a project-local single-argument function type, Transformer5. The screens and callers that build it are moving to the standard Kotlin function types. The holder should take and expose the standard one-argument Kotlin function so those callers can pass their lambdas straight in, without wrapping or casting.

Today CompanyShopViewHolder stores onCompanyClicked as a Transformer5, takes it through the constructor, and prints it in toString. The neighbouring code is moving to the Kotlin stdlib interfaces. ActionDispatcher4, ViewOwnerGetter and ParentViewGetter now implement Function1, and the review-form composables take Function0, Function1 and Function3 in place of ResultSupplier, Transformer5 and Combiner. Left as it is, this holder would be the odd one out. Whatever adapter creates it would then have to hand over a Transformer5 while everything around it speaks Function1.

Transformer5 is a one-argument callback, so I swap it for Function1 in the field, in the constructor parameter and in the local inside toString. The constructor already calls Intrinsics.checkNotNullParameter, and I add the imports for Intrinsics and Function1 so that call resolves. I leave the binding handling and the toString text exactly as they are. The invoke call probably keeps the same shape, but I should check it still compiles. I also need to check the call sites that construct this holder, and any remaining Transformer5 implementations passed to it, so they hand in a Function1. A test should create the holder with a Function1 lambda and confirm that a row click invokes it once with that row's company id.